The star animations on the keep-result screen use local variables whose names look like durations (fade1800, fade2000, fade1500, fade0500, fade1000) but do not match the values they are built with. A comment even has to warn that the names do not encode the arguments. Anyone tuning the star twinkle has to cross-check every name against its arguments and the listener that starts it. The names should instead say which star each animation belongs to, so the loop order is easy to follow. The animation timing and behaviour must stay exactly as they are.

In this method I create five fade animations with createFadeAnimation(duration, delay) and chain them with listeners into an endless loop. star_1 starts first. Each onAnimationEnd then starts the next star's view, in the order star1 → star2 → star5 → star3 → star4 → star1. The variable names are the problem. fade1800 is built from (800, 1000), fade0500 from (800, 800), and fade1000 from (1000, 1200). The numbers in fade1800 and fade0500 match neither argument on its own, and the existing comment only admits that. When I read the listeners I keep translating "fade1000" back to "the one on star_5", which is where mistakes creep in.

Each animation is used on exactly one view, so I'll name it after that view: star1Fade through star5Fade. I could put both arguments into the name instead, something like fade800_1000. But that is just as brittle: the next timing tweak makes the name lie again, which is how the current names probably drifted. Star-based names stay true whatever the timing is. They also make the chain readable directly, because every listener then reads "when starN ends, start starM's fade on starM's view." I'll cut the comment down to "Arguments are (duration, delay)." The warning about misleading names is no longer needed.

The existing chain comment stays as it is. I checked it against the arguments. With delay + 2×duration per step: star1 gives 2600, star2 gives 5000, star5 gives 3200, star3 gives 4500 and star4 gives 2400. That totals 17700 ms, matching the comment. The "2×duration" part is the comment's claim about createFadeAnimation, which I'm leaving alone. Every call keeps its exact arguments, and every listener still starts the same view with the same Animation instance it did before. Only the local names change, so nothing outside this method is affected. These are final locals captured by anonymous listeners, and all references are inside this block, so renaming them consistently is enough.

Since behaviour is meant to be identical, the main check is that it compiles and that each rename is matched exactly. The risky part is swapping two names in a listener, which would quietly reorder or break the loop. If I add or update a test, it should pin down the chain order and check that each star view receives an animation with its expected duration and start offset. At minimum, I'll run the screen and watch the stars twinkle in the same sequence.